The generated-style binding class for the splash game info layout refers to androidx data binding and annotation members by short names such as c_2, H, I, d, m.a() and ViewDataBinding.a. None of these match the public androidx API, so the class does not build against the real libraries, and the nullability contracts are hard for readers and tools to understand. It should use the real androidx annotations and data binding entry points, with the same fields, constructor order, inflate/bind overloads and behaviour. That way the binding compiles and behaves like any other data binding class in the project.

Right now SplashGameInfoBinding declares its bindable variables (gameBean, clickListener, secondClickListener) with @androidx.databinding.c_2 and its view fields with @androidx.annotation.H. Setter parameters and getters use @androidx.annotation.I. The constructor stores labelBinding and then calls d(this.labelBinding). The static helpers pass androidx.databinding.m.a() as the default component and call two overloads of ViewDataBinding.a: one takes the inflater, layout id, root, attachToRoot and component, and the other takes component, view and layout id. It is unclear what these names are meant to be, and they do not resolve to anything in androidx. The layout wiring itself is sound. The problem is that nothing it refers to exists under those names.

From the way each one is used, the intended members are clear. The annotation on the protected variables is the data binding Bindable annotation. H on every view field and on inflater/view parameters is NonNull. I on the optional root, the component and the variable setters and getters is Nullable. d(), called only for the nested SplashGameGradeBinding, is setContainedBinding. m.a() is DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a is inflateInternal, and the three-argument one is ViewDataBinding.bind. I map each one by its role and keep the parameter order exactly as it is. The bind path puts the component first, then the view and the layout id. The inflate path keeps inflater, layout id, root, attachToRoot and component.

I could write a small set of local aliases or a shim so the short names keep compiling. That would leave every binding class tied to a private vocabulary and hide the real contracts from lint and from the data binding compiler. Calling the androidx API directly is the same amount of editing and leaves nothing extra to maintain. For the same reason I keep the fully qualified annotation names in the file and do not add imports, so the class shape stays the same apart from the names.

I have to be careful with ordering. setContainedBinding must still run right after labelBinding is assigned and before imageView and the other fields are set, as the comment says. Only the nested binding goes through it. The plain views do not. The deprecated four-argument inflate, the two-argument inflate and the two-argument bind keep their @Deprecated markers. The convenience overloads still delegate to them with the default component. Casting to SplashGameInfoBinding still depends on fragment_splash_game_info producing this type. The nearby comments still mention d() and a DataBindingUtil "a()" that is not what the code calls, so those need a look so they do not mislead.

The same renaming is needed in the sibling binding classes. DialogRecoveryDelButtonBinding, GameAllTestBinding and BannerImgItemBinding use the same short names for Bindable, NonNull and Nullable and the same component and inflate calls. GameAllTestBinding has two nested bindings, topBar and bottomBar. Both need the contained-binding call, so its d(this.bottomBar) needs checking too, and not only topBar. Other binding classes in the project probably follow this pattern and need a pass as well.

A test should pin down that inflating the layout with the default component returns a SplashGameInfoBinding with a non-null root and non-null view fields. It should also check that labelBinding is registered as a contained binding, so it follows the parent's lifecycle owner and pending bindings. The getters for gameBean, clickListener and secondClickListener should return null until their setters run. Setting clickListener must not change secondClickListener. Binding an already inflated view through bind(view) should return a binding for the same root. Building the module against the real androidx libraries covers the rest.